Composables across the app build padding and finish node setup through the app-local helpers app.ui3.ModifierChain.padding and app.common4.ComposerUtils.init. These names are unclear and disagree with the standard layout padding API, so padding calls look unlike ordinary layout code. The wanted outcome is that every composable, OptionLabelComposable included, uses the standard layout padding functions and the clearer ComposerUtils name. Behaviour must stay exactly the same.

In OptionLabelComposable the Column path builds its padded modifier by calling app.ui3.ModifierChain.padding(modifier, 16, 12). Later it calls app.common4.ComposerUtils.init with getApplyOnDeactivatedNodeAssertion() and the composer. That call sits between setCompositeKeyHash and setting the materialized modifier. The same pattern appears in SpecificationContent, ConsentCategoryComposable and LambdaDispatcher, which are being moved over at the same time. So this file has to follow, or it will point at helpers that are going away.

The two-argument horizontal/vertical form becomes layout.PaddingKt.padding(modifier, 16, 12), which matches what LambdaDispatcher does with 16 and 4. The init call becomes ComposerUtils.reconcile with the same arguments. Call order stays as it is, because the node setters depend on that sequence. The other files use paddingSymmetric for the masked four-argument variants and plain padding for the per-side mask-13 form. This file has only the plain two-value case, so padding is the right choice here. I should probably check that nothing else in this file still refers to ModifierChain or ComposerUtils.init. A test should confirm that the label column still gets 16 horizontal and 12 vertical padding and lays out and recomposes as before.